StatementDialog's builder is cluttered with casts that do nothing. When it finds the content container, it casts the lookup result to LinearLayout. It also casts views to TextView only to hide them, attach click listeners, or set padding and alpha, and all of those methods already exist on View. Lint and the IDE flag each of these as redundant. That noise hides the casts that are needed. The goal is to drop the unnecessary casts so the dialog code reads cleanly and behaves exactly as before. This includes the null check on the content area, button visibility, and click handling.

Right now the builder calls findViewById on the inflated layout, the bottom bar and the content view, and wraps most of the results in a cast. Some of those casts are needed: setText and setMovementMethod are TextView methods, so the calls that set the button labels and the message text have to keep theirs. The others are not. setVisibility(View.GONE), setOnClickListener, setPadding and setAlpha all belong to View. For those calls, casting to TextView adds nothing except a hidden assumption about the layout's widget type.

The contentLayout assignment is slightly different. The field is a LinearLayout, and the cast to LinearLayout there is redundant because findViewById returns an inferred generic type. That is probably why the IDE reports it. After dropping the cast, the assignment still compiles to a LinearLayout target, and the null check that returns null when center_layout is missing stays in place. The comment above it keeps describing the real contract: callers must check the result of create() before show().

I considered going further, such as looking up positiveTextView, negativeButtonText and message once into locals instead of calling findViewById and getResourceId again each time. That would be a bigger change to the builder's shape. It would also mix a readability fix with a small restructuring. I'm limiting this to removing the casts so the behaviour is obviously unchanged and the cleanup is easy to review.

On edge cases, the cast-free calls still hit the same views in the same order. The click listeners still pass Dialog.BUTTON_POSITIVE and Dialog.BUTTON_NEGATIVE. The padding still comes from (int) UiHelper.dp2px(context, 12). The alpha is still applied only when contentAlpha >= 0. One small difference: if a layout ever used a non-TextView for one of those ids, the hide and listener calls would no longer throw ClassCastException, though the setText calls still would. In the same pass I'm simplifying UiHelper. getScreenWidth and dp2px currently keep a DisplayMetrics local that is used only once, the stream-reading method keeps a local that is returned straight away, and dp2px also has a redundant float cast. Inlining those keeps the same values, because multiplying an int by the float density already produces a float.

A test should inflate the dialog with and without button texts and check four things. First, a missing button text leaves that button GONE. Second, clicking each button delivers the matching BUTTON_ constant to its listener. Third, the message view gets bottom padding equal to the truncated dp2px(12) and takes contentAlpha only when it is non-negative. Fourth, create() returns null when center_layout is absent.